TwoViewSliderCommon reads its XML attributes (handle, handle list, content, body, duration, frame duration, orientation) by bare numeric positions in the styled-attribute array. If the declared attribute order ever changes, or the numbers don't match it, the slider silently reads the wrong attribute or throws a misleading "attribute is required" error. The lookups should be tied to the declared attribute names, so that layouts keep working whatever the attribute order is.

The constructor obtains a TypedArray for R.styleable.TwoViewSlider and then calls getResourceId and getInteger with hard-coded indices 0 through 6. That works only while the ordering in the declare-styleable happens to match my assumption of handle, handlelist, content, body, duration, frame_duration, orientation. Nothing checks that at compile time. A reorder, or a new attribute inserted in the middle, would shift everything. The four id lookups would then probably throw IllegalArgumentException, or worse, pick up the wrong view id. The integer reads would quietly take the wrong value or fall back to defaults like 400 or ORIENTATION_DOWN.

The fix is to use the generated R.styleable.TwoViewSlider_* constants, which aapt keeps in step with the declaration. I could define my own static index constants instead, but they would have the same drift problem. The defaults and the required-attribute checks stay exactly as they are. The same pattern appears in TwoViewSlider, where indices 0, 2, 4 and 5 are used, and in ContactAvatarView, which uses index 0 for needPopupContextMenu, so I'm fixing those alongside. A useful test would inflate a layout that sets every attribute to a distinct value, then assert that each field gets its own value, including orientation and frame duration. It should also check that omitting body or handlelist still produces the required-attribute exception.